The PK paper request returns its result as a separate PK-only paper detail type. That type does not fit the questions the server sends back for a match's random paper, so the match cannot be shown with the app's usual paper handling. The request should deliver the paper in the app's common paper-question form, so the PK screen can work with it like any other paper.

Right now velroRix in PKRequest puts velroRixId and temporaryPaperId into a params map, signs it with ApiSigner, calls apiService.getVelroRixDetail, and maps the result through ResultDataFunc<VelroRixDetail>. The response is unwrapped into VelroRixDetail, a bean that is used only by PK. The fix is to unwrap it into PaperQuestionBean from the paper bean package, since the paper module already works with that type. The other option is to keep growing VelroRixDetail until it matches the server's payload. That would leave two models of the same paper, so I'd rather drop it.

The request itself stays as it is: same parameters, same signing, same endpoint method. Only the generic type and the import change. Several other places must change with it. The getVelroRixDetail declaration in ApiService needs to return BaseResult<PaperQuestionBean>, or the map will not compile. PKVM.paperDetail needs to become MutableLiveData<PaperQuestionBean>. Any screens that bind paperDetail still need a look, because the field names probably differ. A test should check that a sample response from the velroRix endpoint deserializes into PaperQuestionBean with its questions filled in.